Two local names in the file-list fragment's rename and media-scan code are misleading. In the rename check, a variable called `name` actually holds a matching list item. The media scanner helper's parameter is misspelled `oldOath`. Rename both so readers aren't confused, with no change in behaviour.

In onRenameConfirmed, the code filters adapter.items for an entry whose document.packageName equals the requested fileName and takes the first match or null. The result is stored in `name`, which reads like a string, but it is an item from the list. The `if (name == null)` check means "no item in the list already uses this name", so calling it `existing` makes the branch read correctly. Likewise notifyMediaScanner takes a path and builds a file:// URI from it. Its parameter `oldOath` is a typo, and "old" suggests it only ever receives the pre-rename path, which the function itself doesn't require. `path` fits.

This is purely a local rename. The function signature only changes in a parameter name. Callers probably pass it positionally, though any Kotlin call using a named argument would need a look. The null check, the filter, and the broadcast stay the same, so existing behaviour needs no new test. At most I would confirm that a duplicate-name rename is still refused.